The builder's varargs `roles(...)` setter keeps a list backed by the caller's array. Later changes to that array leak into the builder and into built invites, and the stored list cannot grow. The builder should take a defensive copy. Each built invite should also get its own list, so instances stay isolated.

Right now `Builder.roles(PartialRoleDataFields...)` stores `Arrays.asList(elements)` in `roles_list`, and the comment even says it writes through to the caller's array. If the caller mutates the array after calling the setter, the builder sees the change. The list is also fixed-size, so any builder path that appends to `roles_list` would probably throw. In addition, `roles_build()` wraps `roles_list` directly in `Possible.of`. That means every object built from the same builder shares one list, and later builder mutations could leak into already-built invites.

I'll store `new ArrayList<>(Arrays.asList(elements))` in the setter and update the comment. In `roles_build()` I'll copy again when the list is non-null; the null path still yields `Possible.absent()`. I'm making copies rather than unmodifiable wrappers. A copy is enough to cut the aliasing, and it keeps the list growable for any add-style builder methods, which still need a look. Tests should pin down three things: mutating the source array after `roles(...)` does not change the built value; two builds from one builder do not share a list instance; and a never-set `roles` stays absent.